The bookmarks screen has fallen out of step with the shared browser code around it. The URL statistics helper, the quick-action slider, the bookmark list adapter and the footer and context-menu listener classes it relies on have all been reorganised or renamed, so this activity no longer lines up with them. It should build again and behave as before: the same footer buttons, the same long-press actions, the same editor and shortcut hand-off. One more fix: when a bookmark is opened, the URL sent to usage statistics should be the same URL that is delivered to the browser.

Right now the activity wires the three footer buttons, at indices 0, 1 and 2, to listeners named only by position: first, second and third. Long-press menus are built through `QuickActionSlider.addAction` with classes named `OpenInNewWindowAction`, `ShareLinkAction` and `RemoveBookmarkAction`. The new-window entry is skipped when `disableNewWindow` is set. Usage is reported through `UrlStats.record` with the codes "7-1" and "1". The bookmark editor gets its extra from `adapter.getBookmark(pos)`, and the home-screen shortcut takes its icon from `adapter.getTouchIcon(pos)`. These are the points where the activity meets the shared code, and they are what no longer fit.

The surrounding code has moved on. The share action already exists as `ShareLinkListener`, and the slider, adapter and statistics helper have probably been renamed in the same pass. URL statistics now live in `DeviceRecorder.recordUrl` in the update package, and the slider takes `addItem`. The adapter exposes `toBundle` for the editor extra and `getThumbnail` for the shortcut icon. The footer listeners should be named for what they do: closing the activity, adding a folder, and opening sync. I am going by the button order and the existing behaviour here, and it still needs a check against the listener bodies. The context-menu classes follow the `*Listener` naming that `ShareLinkListener` already uses. I also need the `AppLogger` import. Nothing in the spots I'm touching calls it yet, so I should confirm where in this file it is actually used.

I want to keep this a matter of names and types, not a chance to restructure. One alternative is a thin adapter layer that keeps the old method names, such as an `addAction` shim on the slider. That would leave two vocabularies in the codebase, and it would not help the listener classes, which have already been renamed. Moving every caller to the new names is simpler and keeps the activity consistent with the siblings that are already converted.

There is one deliberate behaviour change. In the open-bookmark branch, statistics are currently recorded with `entry.getUrl()`, but the intent delivered via `deliverResult` uses `activity.getItemUrl(pos)` as its action. `openInNewWindow` already records `getItemUrl(pos)`. I'll switch the open path to `getItemUrl(pos)` too, so that the recorded URL and the delivered URL cannot drift apart. These two might really differ, for example for reading-list items or when `getItemUrl` normalises the URL; that is probably exactly where a mismatch would show, so it is worth a look.

Edge cases stay as they are. When `adapter` is null, the editor still gets a null extra and the shortcut still gets a null icon. The new-window item still depends on `disableNewWindow`. Folder entries still go to `loadFolder(entry.getParent(), "upfolder")` without recording anything. The argument order for `recordUrl` needs checking against its declaration, since the codes "7-1" and "1" must land in the same slots as before. I also need to confirm that `toBundle` returns a type that `putExtra` and `AddBookmarkActivity` accept under the "bookmark" key.

For tests, I'd pin down several things. Each footer index triggers the right action. The context menu has three items, or two when new windows are disabled, in the same order with the same icons and strings. Opening a bookmark records exactly the URL placed in the result intent, with "7-1" and "1". The editor and shortcut paths tolerate a null adapter.